The failed-status-page tests count requests by reading a shared fake server's hit counter for one path and comparing it against a snapshot taken earlier. Other tests talk to the same server, so these counts can drift. Each test should count only the requests its own station receives.

Right now aFailedStatusPageShowsEmptyInfo points item 0 at a fixed bad stream on the shared local server. It reads RadioServer.hits("/bad/7.html") first and then expects that count plus one, or plus one or two depending on whether stationClass is in REMEMBERING. That tally is global. Anything else hitting the same path during the test would break the arithmetic. I want a counter that belongs to this test alone.

I'll give Host a helper, badStation, that starts a fresh server on an ephemeral port. For each request to the status page it bumps an AtomicInteger and serves the "Server offline" page. The helper returns the stream URL. The test then expects exactly 1 after the first dialog. After the second it expects 1 if the class remembers the failure and 2 if not. The other bad-status tests that used the fixed path have to switch to the same helper. I'm probably dropping the shared /bad route as well, and that still needs checking.